Several UI classes import libGDX types under aliases: Batch as SpriteBatch, GlyphLayout as TextLayout, Actor as LayoutActor. This is confusing, because libGDX has a real SpriteBatch class, and readers take it to mean that concrete class. We want the real type names used throughout, with no change in behaviour.

In ScrollContainer, draw takes a parameter typed SpriteBatch, but that name is only an import alias for com.badlogic.gdx.graphics.g2d.Batch. Anyone reading the override would assume the concrete SpriteBatch class, and could go looking for methods that the Batch interface lacks. The same aliasing appears in GlobalMap (SpriteBatch, TextLayout), in its Drawable interface and its implementations, and in SizedBox (LayoutActor). I'm dropping each alias, importing the type under its own name, and updating every use.

This is a rename of the name only. The compiled signatures already use Batch, GlyphLayout and Actor, so the overrides of Actor.draw still match and callers are unaffected. Other files may use the same aliases, so I need to grep for each "as" import and fix them all together to avoid leaving a mix. There is nothing new to test. A clean compile plus the existing UI behaviour is enough, and the flush-before-clip logic in ScrollContainer.draw stays as it is.